Ads misbehave in two ways. A banner requested in the medium-rectangle format always comes out at the standard banner size. Also, the app crashes when it tries to show the pre-interstitial ad if ad setup failed earlier. Medium banners should render at the right size, and a failed setup should just mean no ad.

In the banner-creation path of AdsManager, after the canShowAds check, the new AdView is always given AdSize.BANNER, whatever the caller asked for. Choosing between AdSize.MEDIUM_RECTANGLE and AdSize.BANNER from a `medium` flag fixes this. I still need to check whether the method signature already carries that flag and is just ignoring it, or whether I have to add it. In either case every caller needs a look, so the ones that want a rectangle pass true. I'll keep the ad unit id and the addBannerView call as they are.

The interstitial path gets past its early-return checks and then calls preInterstitial.showAd() with no further check. If init failed before the loader was built, preInterstitial is still null and this throws a NullPointerException. The cleanest fix is a null guard right at the call, with a comment saying why, so a failed init silently skips the ad. Tests should check that a medium request gives a MEDIUM_RECTANGLE AdView, that a default request still gives BANNER, and that the show path does not throw when preInterstitial was never created.